On the course selector, My Account and loyalty info screens, the Up (home) button in the action bar cannot be relied on to go to the right place. Course selector and My Account should return to the home screen, and loyalty info should return to loyalty history. The screens need to handle Up that way, and a test should hold them to it so the behaviour does not drift.

The three screens should behave alike. Pressing Up must be handled, and the parent it leads to must be the one declared for that screen. CourseselectorActivity and MyAccountActivity should go to HomeActivity, and LoyaltyInfo should go to LoyaltyHistory. I need to check the manifest parent declarations and each activity's action bar setup. On a plain Activity, the home item is only handled if onOptionsItemSelected takes it, or if the action bar has home-as-up enabled and Up navigation succeeds. The test therefore pins down two things. It checks that onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home returns true. It also checks that getParentActivityIntent names the expected class.

I put the test in the loyalty jobs test class as a table of screen and parent pairs rather than three near-identical methods. Each screen is built with Robolectric.buildActivity and setup(), then idle() runs, because these screens probably start background loading on create. Letting that settle keeps stray tasks from leaking into the next iteration. The cast to Class<? extends Activity> is unchecked but harmless here. If a screen has no declared parent, getParentActivityIntent returns null. The test then fails with a NullPointerException rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure.